Shared-rating notifications have no place to send the user: the Navigator offers no route to the screen where a regular rating is shared. Tapping such a notification should open that rating's detail, so users actually see what was shared with them.

The Navigator object holds static entry points, such as navigate(activity) delegating to openLogin. Today none of them leads to a regular rating's detail. The notifications fragment overrides shareRating(ratingId), so callers probably want a single helper for it. I'm adding a @JvmStatic shareRating(activity, ratingId) that starts RegularRatingDetailActivity. It passes the id under the "destinationParam" extra key. That key has to match whatever the detail activity reads, and I still need to check this. I'm building the Intent here rather than adding a companion starter on the activity. This keeps the dependency inside Navigator, and Java callers can still reach it through @JvmStatic.

The id parameter is non-null String. The listener's version takes a nullable String, so any caller has to handle null before calling, and I should check how that override forwards the value. A test should confirm the started Intent targets RegularRatingDetailActivity and carries the id under "destinationParam".